The AI engine wrapper no longer builds against the updated config and engine interface. The config's "global" flag is now read as a property, and `postEvent` requires a non-null payload type. The wrapper should compile again and keep choosing the config factory and posting events as before.

Right now `initEngine` picks `GlobalAivsConfigFactory` or `CnAivsConfigFactory` by calling `config.isGlobal()`. `postEvent` overrides the engine's method with the bound `T : EventPayload?`. The config type probably now exposes `isGlobal` as a Kotlin Boolean property. Kotlin callers have to read it without parentheses, so the call form fails. The overridden declaration probably now bounds `T` by the non-null `EventPayload`. An override has to match that bound exactly, or it stops counting as an override. Keeping the nullable bound is not an option, so I tighten it to `T : EventPayload` and read `config.isGlobal` as a property.

Neither edit should change behaviour. Factory selection keeps the same branches. `postEvent` still logs and waits for the engine to start before posting. I still need to check callers that build an `Event` with a nullable payload type, since those would now fail to compile. Tests should confirm that a global config yields the global factory and any other config yields the CN factory. They should also confirm that an event posted right after construction is still delivered once the engine starts.